The publish-tracking code guards its parameters with a null-check call whose name, `Intrinsics.e`, says nothing about what it does, and the codebase mixes this with other unclear aliases. The checks should read as the standard Kotlin parameter null-check, so the intent is clear and consistent across the analytics code.

In `PublishAnalytics.trackPublish`, I see `channel`, `defaultProps` and `iterableProps` each passed to `Intrinsics.e` with the parameter name as a string, before a `PublishSuccessTracker` goes to `AppExtensionsKt.buildFromConfig`. The call is clearly a parameter null check, but the one-letter name hides that. I am switching to `Intrinsics.checkNotNullParameter`, the runtime's named form for this check. I keep the same arguments and order, so the method keeps its shape. I am not writing a hand-rolled check or `Objects.requireNonNull`, because those would change the exception and its message.

The same short form appears elsewhere, as `Intrinsics.e`, `k.e` and `w0.w.c.k.e`. Those files need the same rename, and in some the imports must change too. I should still check whether any other short aliases remain in the project. A test should pin down that a null for each of the three parameters still throws and names that parameter. It should also confirm that valid arguments still return the built `EventList`.